The selection screen and the photo editor agree on the edited item's position only through a duplicated string key, and the saved-photo event's position can be null. Edited photos should reliably replace the right selected item, without key mismatches between the two screens.

Right now `editItem` puts the position into the intent under the literal "POSITION". The editor probably reads it back with its own copy of that string, so a typo on either side silently loses the position. On the way back, the saved-event handler treats `saved.position` as a nullable boxed value and checks null, `>= 0` and `< selected.size()` before replacing the item and notifying `selectedAdapter`. I want the key to live in one place on `EditPhotoActivity` and used from here. I also want the event's position to be a plain int that is always present, so the null check goes away.

In the other files, `PhotoSavedEvent.position` has to become a primitive, and the editor has to read the extra through the shared key. The editor has to pass the position on only when one was actually supplied. With the `>= 0` check gone from this handler, that non-negative position becomes the editor's job, and I still need to check that it holds. Keeping the `< selected.size()` check still matters: the selection can shrink while the editor is open. A test should confirm that an edit at a valid position replaces exactly that item. It should also confirm that an out-of-range position is ignored.